The class that serves list data for reports no longer compiles. The per-house query that takes a farm, breed and date range runs straight into the new Egg by House item-list method. Both need to be separate, working methods so the screens can load their lists.

The method that builds the per-house report query ends with "order by DUCK_HOUSE", then its call on farm, breed, start and end. Its closing brace is missing, so the javadoc and the declaration of GetResultItemAllDesc fall inside its body. Java does not allow a method to be declared inside another, so the whole class fails to build. That blocks the earlier report query as well as the new Egg by House list. The fix is to close the earlier method and put a blank line before the javadoc. I do not want to move or rewrite GetResultItemAllDesc, because it is placed correctly; only the boundary is broken.

The same slip appears in the insert-data and return-data classes. UpdateCert runs into InsertItemHouse, and CheckStockLotQty runs into CheckItemHouseDuplicate. Each needs the same closing brace. The first check is that the project compiles. Then a test should call both the house report query and GetResultItemAllDesc and confirm that each returns its own list independently.